Some waybill billing fields are declared with types that don't match the data they carry. coPayAdvPaid is a UI editing type, and pickup is a CharSequence. Because of this, a serializable data model depends on view-layer code, and plain server values don't map cleanly. Both fields should hold the plain string values that come from the data.

Right now the billing entity types coPayAdvPaid as EditOperate, which it imports from the order activity's view data package. It types pickup as CharSequence. Most fields around them are Strings: coDeliveryFee, coFreightF, coInsurance, payMode and others, though corAddrInfo is an AddressInfo. So these two stand out as mistyped. A serializable model that imports from the view layer couples the entity to UI code. A JSON mapper also probably can't fill an EditOperate or an interface type like CharSequence from a plain value. I'm making both fields String and dropping the view import. I'm not adding an adapter, because the payload almost certainly sends strings.

This belongs to a wider pass that aligns model field types with the actual data in several entities. Any caller that assigns an EditOperate to coPayAdvPaid, or reads it as one, still needs a look and will fail to compile until it's adjusted. The same goes for code that puts spannable text into pickup. A test should deserialize billing JSON with string values for co_pay_adv_paid and pickup and check that both come back as the same strings.